Any opcode that has no case of its own in RecomposeAction2 falls into the drawing tool's mode-click handler. That handler casts the target to DrawCanvasFragment, so an unknown opcode can throw ClassCastException or apply a mode change by accident. Unknown opcodes should do nothing, and the mode click should keep working.

Today the default branch of RecomposeAction2.invoke serves two purposes. It is the real handler for opcode 29: it casts target to DrawCanvasFragment, arg0 to an Integer level and arg1 to PaintLevelState, then calls DrawCanvasKt.applyModeChange. It is also the catch-all for every other value, including negative ones. So a stray opcode either throws on the cast or changes the drawing mode. I could add an explicit case for 29 and leave an empty default. Instead I am moving the mode click into its own Function2, DrawModeChange, which calls ImageFixComposables2.applyModeChange. That matches how the mode list's Function0 is being pulled out of TaskRunnable7. The default branch then only returns Unit.INSTANCE, and the class comment needs to say that unmatched opcodes do nothing.

Every place that still builds RecomposeAction2 with opcode 29 needs a look and should switch to the new class. Otherwise mode clicks silently stop working. PaintLevelState now takes a plain Function2, so it can accept either type. A test should check three things: an unmatched or negative opcode returns Unit without touching its target, even when the target is the wrong type; opcode 29 itself now does nothing; and a mode click through the new callback still calls applyModeChange with the clicked level and the panel state.